The same operations go by different names in different parts of the app. The application-wide value store is written through several differently named calls. The device-loading callbacks, image loading, activity launching with extras, and the card view-holder fields each use names that no longer match what they do or what their counterparts elsewhere are called. Reading and changing the device pager and list code is error-prone because of this. I want one consistent vocabulary across these helpers and their callers, with no change in behaviour: every screen, click and stored value should work exactly as it does now.

Right now the group pager adapter builds camera pages through `CameraItemBinder.createView` and then hands the snapshot path to `callback.loadImage` along with the holder's `snapshotFrame`. It builds NVR pages by inflating `item_view_pager_nvr` and storing five views on a `NvrCardListener` as `nameView`, `picButton`, `playButton`, `playBackground` and `onlineView`. It gives the background a 16:9 height, registers the holder as click listener on three of those views, and picks the online or offline drawable and text from `nvr.checkHandle()`. Settings clicks forward to `onStationSelected`, `onCameraSelected` and `onNvrSelected`. Live play stores the parent station through `putGlobal` under "global_current_station" before starting the activity. Playback stores it the same way and then launches through `UiUtils.openActivity` with the context cast to `Activity`.

The problem is naming drift, not logic. The application store alone is reached as `putGlobal` here, `putData`/`removeData` when a device is added, and `putGlobalValue` at registration. The status helper's loaders are called `loadCameraStatus` and friends in the list adapter, while the callback here uses "selected" names. The list listener interface is similar: several of its method names say nothing about what the implementations do. Each caller has to learn a separate dialect for the same operation.

I'll rename instead of adding aliases or thin wrappers. Keeping the old names alongside the new ones would leave the divergence in place and double the surface. The store becomes `putAttribute`, with `takeAttribute` for the clearing call. The loaders become `loadCamera`, `loadBaseStation` and `loadNvr`. Image loading becomes `loadBitmap`, activity launching with extras becomes `startActivityWithExtras`, and the binder entry becomes `bindCameraItem`. Toast and status-bar helpers get the same treatment where they are used. This stays purely mechanical: same keys, same arguments, same order of calls.

The NVR holder fields need the most care. The names shift position: the `ImageButton` at `imgbtn_pic` becomes `playButton`, and the view previously called `playButton` (the `ImageView` at `imgbtn_cameraplay`) becomes `thumbnailView`. The play background becomes `moreIcon`, the name text `infoText` and the online text `statusText`. If I map by old field name rather than by view id, the online/offline drawable could land on the wrong view, or a click target could drop out. So I'll map strictly by id. The same three views still get the listener. `moreIcon` still gets the 16:9 layout params, and `thumbnailView` is what receives `camera_online_play` or `camera_unline_play`. The snapshot path used for the base-station frame's tag and for its load must stay the same computed value. The `Activity` cast in playback is unchanged.

Everything that references these names has to move together. That covers the two holder classes and whatever switches on their fields in `onClick`, the adapter callback interface and its implementers, the application class, `UiUtils`, `ToastUtil`, `WindowUtils`, the add-device and registration screens, the roll browser, the device list adapter, and the `CameraListListener` implementers. For `takeAttribute` replacing `removeData`, I still need to check that callers ignoring a returned value is fine and that removal semantics match.

A test should pin down behaviour, not names. Clicking each of the three NVR card views should reach the same handler as before. An online NVR should show the online drawable and the "on" text in the selected state, and an offline one the opposite. The play activity should still find the station under "global_current_station". Playback should still receive "curren_channel" and "current_custom_date". Beyond that, a clean build is the main guard against a missed caller.